The theme-colour checks in this activity compare TemaWarna.sTheme against bare integers 0 through 4. Nothing in that code says which colour each number stands for, so a reader has to go to the hex values or the theme setup to find out. Several other screens use the same pattern: the login screen, the other periodic screen, the alarm screen and settings. I want these checks to name the theme they test for, so the numbering is defined in one place and the screens stay consistent when themes change.

Right now the periodic screen reads TemaWarna.sTheme and walks an if/else chain over the literals 0, 1, 2, 3 and 4. Each branch sets the header row tabelCK, the total panel relativeHasil2 and the userList divider to one accent colour, #4da7d7, #49a960, #a97949, #a94997 or #8E8A8A, with a divider height of 2. The comment above the chain says any other value falls back to the theme 0 colour. The logic is fine. The problem is that the meaning of each number lives only in the heads of whoever wrote TemaWarna, and the same magic numbers repeat across ControllerLogin, PeriodikActivityPeng, AlarmActivity and PengaturanActivity.

I'll give TemaWarna named int constants, THEME_BLUE, THEME_GREEN, THEME_COKLAT, THEME_PINK and THEME_BLACK, and compare against those in every screen. I could collapse the branches into a lookup from theme to colour string, or switch to an enum. An enum would force a change to how sTheme is stored and to the integer read back from db.getWarna() in the login screen. Constants keep sTheme a plain int, so persistence is untouched and the chains stay readable. Their values must be exactly 0 through 4 in that order, or saved themes would map to the wrong colour.

The constants have to match how TemaWarna applies the actual themes, so onActivityCreateSetTheme still needs a look to confirm the ordering. A small test should pin each constant to its current integer, so a reorder can't silently remap stored user preferences.